In the circle activity screen, the helper that builds the "names … N人已报名" sign-up summary, and the local variable holding its result, are named `usec`. The name is cryptic: it says nothing about the value, and it reads like a unit of time. Every caller uses it right before passing the result to `setUserDescription` or into a description event. The summary should be named after what it is, so the sign-up and cancel paths read clearly. What the user sees, and what the events carry, must not change.

Right now `getUsec(mCheckBeans, checkCount)` builds a StringBuilder. It reverses a copy of the check list and appends up to three `realName` values, separated by commas. It appends "等" after the third name when the list has more than two entries. Then it appends " %d人已报名" with `checkCount`. An empty or null list gives "" whatever the count. The value ends up in `setUserDescription` on `mPostInfoDetail`'s activity or on `mActivityBean`, in `CirCleUserDescEvent`, and in the three-argument `CircleActListEvent`. The local `usec` in the sign-up success callback and the StringBuilder inside the helper carry the same opaque name.

Nothing is functionally broken. The problem is readability. `usec` hides that this is the user description string, which is exactly what every consumer calls it. I want to rename the method to `getUserDescription`. I also want to rename the local in the sign-up callback and the builder inside the method to `userDescription`, so the name lines up with `setUserDescription` at every call site.

The code suggests a larger cleanup, but I am holding back. In the sign-up path, the notification branch calls the helper a second time instead of reusing the local it already computed. The cancel path calls it up to three times, once each for the event, `mPostInfoDetail` and `mActivityBean`. Folding those into one local would be nice. But the cancel path's structure also differs from the sign-up path. It uses two independent `if`s, not an if/else-if chain, and it also sets the user count and `setIsJoin("0")`. Touching that flow risks changing behaviour, so I keep this a pure rename and leave the call structure exactly as it is. The repeated calls stay repeated, only renamed.

I won't touch the helper's logic either. The reversed order, the limit of three names, the comma and "等" rules, the `String.format` text, and the empty-list-returns-"" rule all stay identical. The method is private, so I expect no callers outside this class. I should still search the class for every `getUsec` occurrence, in both the sign-up callback and the cancel callback, so none is left dangling and the build stays green. I'll also check that no other member or parameter is already called `userDescription`, to avoid shadowing. The method's parameter is named `mCheckBeans` and shadows the field of the same name. I leave that alone because renaming it is outside this task.

Edge cases are only about preserving output. Check lists with zero, one, two, three, and more than three entries should produce the same strings as before. That includes the "等" suffix only when there are more than two entries and the third name is appended. It also includes the case where `checkCount` differs from the list size.

For tests, the refactor has no observable effect, so a test should pin the formatter's output. A check list of four entries should give the last three names reversed, comma-separated, followed by "等" and " N人已报名" with the passed count. An empty list should give "". Beyond that, I would check that the sign-up and cancel flows still post the same `CircleListEvent`, `CircleActListEvent` and `CirCleUserDescEvent` payloads.